The Ali download manager is hard to read because several names say the wrong thing. The setListener parameter is called aliDlTask, but it holds the VidAuth credentials that go to prepare and updateSource. The progress callback's argument is called size, but it is logged as the download progress. The Javadoc that describes the per-video downloader map sits above the TAG and singleton fields instead of the map it documents. I want these names and that comment placement fixed, with no change in behaviour, so that the code reads correctly for whoever maintains it next.

In setListener the second parameter is named aliDlTask, but its type is VidAuth. It is used only to log the vid, playAuth and region, to call prepare, and to call updateSource again after a track is chosen and before start. Nothing about it is a task. In the same area the progress listener's onDownloadingProgress argument is named size. The log line labels that value "progress=", and it is then stored with videoInfo.setSize and passed to DownloadQueueManager.updateVideoStateAndCount. The downloader-map Javadoc also sits above TAG and mInstance, so anyone reading it connects it to the wrong fields.

I will rename aliDlTask to vidAuth, which is the same name TxDownLoadManager.downloadVideoWithVod uses for its VidAuth argument, so the two managers read alike. I will rename size to percent, because the value is a progress figure. I considered also renaming VideoInfo.setSize, but it is probably used by other code, including database persistence. That is outside this cleanup, so the setter keeps its name and only the local argument changes. I will move TAG and mInstance above the Javadoc so the comment sits directly on mDownloaderMap.

Every use of the renamed parameter has to change together: the three log calls, prepare, and the updateSource call inside the anonymous OnPreparedListener. If one is missed, the code does not compile. That reference from inside the listener is also why the parameter stays final. Renaming the interface method's argument does not affect the OnProgressListener contract, because Java does not bind parameter names. I need to check the rest of the progress callback, including the ThreadUtils.runOnSubThread body, for any other reference to size. Log text, call order and the state written stay exactly as they are. The prepare-before-listeners ordering and the repeated listener registration described in the existing comment are left alone on purpose, because this is a rename only.

No new behaviour needs a test. The checks are that the code compiles and that an existing download flow still logs the same values, calls prepare and then updateSource with the same VidAuth, and pushes the same progress value into the queue.